If the user leaves the splash screen before its 3-second delay finishes, the delayed routing still runs later. It can then open the next screen even though the splash is gone. Leaving the splash early should cancel that pending navigation, and routing should still happen normally when the user waits.

Right now `initiView` creates an anonymous `Handler()` inline and posts `handleRouter()` with `SPLASH_DISPLAY_LENGTH` (3000 ms). Nothing keeps a reference to that handler. If the activity is destroyed first, for example by Back, the runnable still fires. It routes onward and calls `finish()` on a dead activity, and it probably keeps the activity alive until then. The fix is to hold the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending runnable without my having to keep a separate reference to the lambda.

I cancel in `onDestroy` rather than `onPause` or `onStop`. A brief interruption such as a dialog or a rotation-free pause should not kill routing. Rotation does recreate the activity, and that restarts the delay. Other screens get the same lifecycle cleanup for Rx requests, so this matches. A test should show that destroying before 3 s prevents routing and that waiting still routes.